When a signed-out user opens the squad database in "my squads only" mode, the server refuses with a failure status and a message, but the app only shows an empty list. The user should instead see the server's message, such as "Please log in to see your squads."

Right now the squad-list response handler clears the list when needed, then reads the "squads" array, adds each entry to listAdapter and its squad_id to squadIDs, and reads "total_results". A refusal from the server carries a "status" of "failed" and a "message" but has no "squads" array. So getJSONArray throws, the catch only logs "PARSING SQUAD LIST", and the user is left looking at an empty screen with no idea why.

I'll check optString("status") for "failed" before parsing and show the message with GlobalFunctions.alert under the title "Error". optString returns an empty string when the field is absent, so normal responses still go through parsing unchanged. total_results moves into the success branch so a refusal leaves it untouched. The test should start the activity with userSquadsOnly set while signed out and wait for an alert whose message is exactly the server's text.